Several comments still describe status codes by raw numbers such as 24, 33 or 21, even though the code compares against named StatusCode constants. Readers must map the numbers back to names by hand, and the comments go stale if a value changes. The comments should refer to the constant names instead.

In RegisterFragment, cer_type defaults to StatusCode.CER_TYPE_LOGIN_NO. Its comment says that 24 means no authentication is needed and that any other value jumps to the certification page. The code never uses the literal 24, so the comment ties itself to a number that only matters if the constant keeps that value. If it changes, the comment quietly becomes wrong. I will name CER_TYPE_LOGIN_NO in the comment and keep the rest of the wording.

The same pattern shows up in comments elsewhere. The class comments of the Chrome client and the web client cite progress, title and go-back codes by number. CertificateActivity's comment on cer_from lists 21, 22 and 23 next to a condition that already uses CER_FROM_LOGIN_COMMON and CER_FROM_LOGIN_TOBIND. I will rewrite each of these to use the constant names. The change touches comments only, so there is no behaviour to test. I will check that every name I write matches a real StatusCode field.